When a listing's owner adds, edits or removes an open-for-inspection time, the inspection times screen only updates its local list and hands the listing back as the screen's result. Nothing is saved to the server, so the new or changed times, and the removals, are lost unless something else happens to save them. The times should be stored on the listing when each change is made. The screen should then show, and return, the times as the server stored them, including the ids given to new ones, so that later edits and removals apply to the right records.

Right now, when a time comes back from NewInspectionTimeActivity, the handler either replaces the entry at editedPosition or appends the new one. It then resets editedPosition to -1 and refreshes the adapter. Last, it copies the local inspectionTimes onto the listing and calls navigator.setResultCodeOk with EXTRA_LISTING. That is the only effect. No request is made, so the list is only as durable as whatever the caller does with the result. New times also never get a server id, so a later edit cannot be matched to a stored record.

I want to send the change through the existing listing update on sohoService. I'd rather not add a separate inspection-times endpoint, because the listing already carries its times. The request will be a multipart form of nested inspection_times_attributes entries, indexed. Each listed time sends its start and end as ISO 8601 strings via toDateLongWithIso8601DateTimeFormat. It sends its id only when the id isn't -1, which I take to mean unsaved. Removals matter too. A time that was on the listing but is no longer listed has to be sent with its id and a _destroy flag. Otherwise the server keeps it. I'll find those by comparing listing.inspectionTimesSafe ids against the current list, then append them after the listed times so the indices stay contiguous.

When the response arrives, I map it to a PropertyListing. I'll take the stored times as the source of truth rather than my local copy. They go onto the listing, replace inspectionTimes, refresh the adapter, and only then become the result. That way the ids the server assigned reach both the screen and the caller. Errors go to handleError, and the local list is left as the user edited it. The call runs on Schedulers.io and is observed on the main thread. I'll hold the subscription in a CompositeDisposable cleared in onDestroy, so a slow response doesn't touch a finished activity.

One edge to watch: I use `time in removed` to mark destroys. That relies on equality of InspectionTime, and I should probably check how InspectionTime defines equality. Another is new times with id -1: none of them can match an id in the listing, so they are never mistaken for removals. Two unsaved times would share -1, but they live only in the local list and are not compared against each other. The class doc also needs to say the change is stored before it becomes the result.

The test should drive the real flow. It opens NewInspectionTimeActivity from the started intent, picks a date and times through the picker dialogs, saves, and feeds the result back. Then it checks that the returned listing's inspectionTimes are the stored ones, first after adding a time and then after changing it. Ideally it also confirms a removed time disappears from the returned list.